The cursor and map rendering code uses misleading names. The cursor method `tryMove` does not move anything; it only picks the selection sprite for whatever cell the cursor is on. `moving` really means "the cursor is over a tower". `animTimer` holds a range radius in pixels. `getCursorX`/`getCursorY` are called where scroll offsets are wanted. Rename these so the code says what it does, with no change in behaviour.

`MapCursor.tryMove(map)` checks `GameCanvas.findTowerAt(col, row)`. If the tower there is sold, it clears `owner.moving` and plays sprite frame 0; if there is no tower, it clears `owner.moving` and plays frame 0, or frame 4 when the map cell is not 1. Otherwise it zeroes `animTimer`, sets `moving`, and plays frame 3. `MapRenderer.render` then uses `moving` and `animTimer` to draw the range circle and level stars for the selected tower, computing `animTimer` as range shifted by 6 plus 32. None of that is a move, a movement flag or a timer. So I am renaming to `updateSprite`, `onTower` and `rangePixels`. I am renaming rather than restructuring because the logic is fine and only the names mislead readers.

This file calls the cursor method in four places, each after a build or effect animation finishes, so every call switches to `updateSprite` with the same argument. Other code changes too: the local `ma` becomes `map`, `xx`/`yy` become `cursorX`/`cursorY`, and the no-op `cursor.row = cursor.row` assignments at the map edges go away. The tower and enemy paint calls should use `getScrollCol`/`getScrollRow`. I still need to check that the renderer has those accessors returning the same values the old getters did. I also need to search for any remaining uses of the old names so the build stays clean. To test, I would build a tower, sell one, and move the cursor onto each kind of cell, confirming the same sprite frames and range display as before.